Many page tests repeat the same loop: request each path, collect those that are not served as a whole document or do not answer 200, then assert the list is empty. Shared helpers should do this once, so each test can state its check in one line and the checks stay consistent.

Served already exposes get(path), which returns a Page with status() and whole(). A cut-short response comes back with status 0. Every page test builds its own ArrayList and loops over its paths. Some check whole() on full pages. Others check status() != 200 on included views, frames and other fragments. The bodies are identical except for the list, the predicate and, in some, how each path is built. I'll add two static helpers to Served, notWhole and notServed. Each takes a List of paths and returns the failing ones in order, which keeps assertEquals(List.of(), …) failures readable. I'm keeping them as two named methods rather than one generic method taking a predicate, because the names read better at call sites.

Callers that hold arrays wrap them with List.of. Callers that build "/database/…" paths map them with a stream first. Tests that add extra checks, such as the mobile page, code frames or progress page, seed a mutable ArrayList from notWhole and keep appending. The ArrayList imports those tests no longer use should probably be dropped.